The banner tests in TellalinNativeExtensionTest keep repeating the same raw JSON call to notifyNative("loadBanner", ...) with a hand-built screenName and bannerPosition, followed by a separate banner() lookup. This is noisy and easy to get wrong. Several tests also take a first banner for granted without checking one was created. If that first load silently fails, they can pass for the wrong reason. A reader should be able to see at a glance which position a test loads and what banner results, and tests should fail clearly when the setup load produced nothing.

Right now every banner test builds its own JSON string for the "loadBanner" call, each time with screenName "home" and a different bannerPosition. Then, if it needs the view, it calls banner() on its own line. The escaped quotes make the position code hard to spot. loadBannerPlacesContainerByPositionInPx, removeBannerEmptiesContainer, nonNumericBannerPositionKeepsOldBanner, badXInLoadBannerRectLeavesNoBanner and unknownBannerPositionGoesTopCenter all repeat this pattern.

The deeper problem is in the tests that load a banner as setup and then check that something removes or keeps it. removeBannerEmptiesContainer and badXInLoadBannerRectLeavesNoBanner end by asserting banner() is null. If the first load never produced a banner, those assertions would still pass, and the test would prove nothing. nonNumericBannerPositionKeepsOldBanner compares old to the banner after a bad load. If both are null, it passes vacuously too.

I'll add a small private helper that takes only the position code, sends the same "home" JSON, and returns banner(). That keeps the payload in one place and makes each call read like loadBanner("7"). I'm keeping screenName fixed at "home" because every current caller uses it, and loadBannerPlacesContainerByPositionInPx still asserts "home" from BannerLoaded. A parameter for it would just be noise. I'm not routing loadBannerRect through the helper, since it takes a different payload with x, y, width and height, and only one test here uses it.

With the helper returning the view, the setup loads get assertNotNull, so a broken first load fails loudly instead of hiding behind a null comparison. That means importing assertNotNull from org.junit.Assert. In the non-numeric test, the second load("low") goes through the helper as well, and its return value is compared directly to old. In the pixel-placement test, the layout params come straight from the helper's return. The BannerLoaded check stays after it, since events are recorded either way. In unknownBannerPositionGoesTopCenter the gravity check becomes a single line.

What these tests pin down doesn't change: position "9" gives bottom-right gravity with 640 by 100 px under xhdpi, position "0" falls back to top and center-horizontal, a non-numeric position leaves the existing banner as it was, removeBanner and a bad x in loadBannerRect leave no banner. The one new guarantee is that each of these starts from a banner that really exists. Nothing in production code needs to change.